In the gallery test class, the small RecyclerView helper that fetches an item view by adapter position sits after the sign-in setup routine, apart from the other one-line view helpers. It should be grouped with those helpers so the test utilities read as one block and are easier to find.

The test class has a run of one-line extension helpers: grid() finds the gallery RecyclerView, listed() reads the photos from the PhotosAdapter, and tap() clicks a view and idles. RecyclerView.item(position), which returns the item view of the view holder at an adapter position, sits after signIn() instead. It is the same kind of terse helper, and leaving it below a multi-line setup routine splits the utilities and makes it easy to miss when writing new tests.

I'll move item() to sit right after tap() and leave its body unchanged. Kotlin member order does not affect resolution, so every caller keeps working and the move changes nothing at runtime. There is no new behaviour to test. The existing gallery tests should compile and pass as they do now, and that is enough to confirm the move is harmless.